The four menu buttons in the AGS menu (prevention, damage report, quality, process) are meant to split the background diagram into a two-by-two grid. They do not come out that way. When the fragment's view is created, the buttons get their sizes from the background image, but the image has not been measured yet. The buttons end up with no proper size, and the grid does not line up with the diagram. The buttons should fill the diagram evenly, each a quarter of it, every time the menu is shown.

Right now onViewCreated looks up the ags_dia_bg view and reads its getWidth() and getHeight() right away. It then gives each of the four buttons half of that height and half of that width, for two rows and two columns. onViewCreated runs right after inflation, before any measure or layout pass. At that point getWidth() and getHeight() are probably still zero, so every button is given zero (or default) dimensions, not a quarter of the image.

My fix is to defer the sizing with view.post and a Runnable. The posted work runs after the view is attached and laid out, so the image has its real size by then. To use the view inside the anonymous class, the view parameter has to be final. The lookup and the arithmetic stay exactly as they are, just moved into run(). I could instead use a ViewTreeObserver OnGlobalLayoutListener, but that fires on every layout and has to be removed afterwards. A one-off post is simpler because I only need the first real size. super.onViewCreated still runs right away, as before.

One edge case: if the fragment is torn down before the runnable runs, findViewById still works on the detached view, so this is probably harmless. If the image is resized later, for example after a rotation that keeps the view, the buttons will not follow. That is no worse than today. A test should confirm that once layout finishes, each button's width and height equal half of the image's width and height.